When a foreman opens an existing construction contract to edit it, the form sometimes comes up incomplete. If the template list arrives after the district list, the saved contract doesn't show its template or the figures that depend on it. The edit screen should always show the full saved contract, whatever order the server responses arrive in.

Right now initAddress waits for the district response, drops the leading "全部" entry from options1Items, and in "updata" mode sets the button to "确认修改" and calls get_his_data straight away. The template list comes back from a separate request that only assigns template_data_list. So get_his_data can run while template_data_list is still null. The template name and the amounts worked out from the template then stay empty or wrong. Nothing orders the two responses, so which one comes last decides the result.

I want whichever callback finishes last to trigger the load. The district callback calls get_his_data only when template_data_list is already set. The template callback calls it in "updata" mode when options1Items is already set. Both callbacks probably run on the main thread, so only one of them sees the other's data present, and the load happens once. The button text stays in the district callback. I'll update the initAddress doc comment to match. A test should hold back the template response until after the saved contract, then check the name, the template title, and the derived amount fields.